Opening the main screen and switching tabs can crash when the tab with the daily grids is shown for the first time. The spacing check assumes an empty decoration list yields null, but it probably throws instead. Every tab should open cleanly, and rebinding should still not stack spacing.

In the two grid cases of CreateHeadAdapter, the guard before adding GridSpacingItemDecoration calls getItemDecorationAt(0) and compares the result to null. On a fresh holder there is no decoration yet. RecyclerView probably throws an index error for an out-of-range position rather than returning null, so the first bind fails before any spacing is added. The null branch would then never run. I will switch both guards to getItemDecorationCount() == 0. This keeps the intent of the existing comment: add the 3 dp spacing only once, so recycled holders do not pile it up. I prefer this to catching the exception or clearing and re-adding decorations, since the count check is the direct question.

TreasureBoxActivity's initView has the same guard with four columns and should get the same fix. A test should walk to MainActivity as a tourist, set each ViewPager page in turn, and assert that the fragment tagged "android:switcher:" plus the pager id and index is resumed. That covers the adapter's first bind on every tab.